The tree-table adapter is only half-implemented. Asking it for the cell renderer throws "TODO", the selected and editing rows always come back as 0, and cell values always come back as null. Views built on it therefore misbehave. It should report the real state of the tree table it wraps. Separately, the widget selection listener type is being renamed to WidgetSelectionListener, and this adapter's add/remove listener methods must accept it just as the table and tree wrappers do.

TreeSelectionAdapter wraps a TreeTable held in `component`, yet several TreeTableView methods are stubs. getCellRenderer2 throws UnsupportedOperationException("TODO"), getSelectedRow and getEditingRow return 0, and getValueAt returns null. Callers get wrong answers, or an exception for the renderer. The obvious fix is to cast `component` to TreeTable and delegate. The renderer comes from the inner tree via getTree().getCellRenderer(), because a tree-table's hierarchical column is drawn by its JTree. getEditingRow maps directly to the table's getEditingRow. For getSelectedRow and getValueAt I must pick the matching TreeTable queries with care, since several similar accessors sit side by side (editing column, cell editor, selected row, value). One edge case is getEditingRow when nothing is being edited. Delegating passes through whatever the table reports instead of a made-up 0.

The listener rename is mechanical. SelectionListener becomes WidgetSelectionListener, probably to avoid a clash with another type of the same name. Here that touches the import and the addSelectionListener/removeSelectionListener signatures, which still forward to selectionTracker. TableWrapper and TreeWrapper change the same way, and the interface and any other implementers or callers still need a look so everything compiles. Tests should check that the renderer equals the inner tree's renderer, that getEditingRow follows an active edit, and that getSelectedRow and getValueAt agree with the table's own selected row and cell value.